The persisted task type in com.SYVIVIO.data is called Task2. That name says nothing about what it is. It sits beside PromotionRecord and reads like a leftover version. The type should carry a name that shows it is the stored task record, so promotion code and tests read consistently.

UtuBaseTaskWatchFragment keeps the current task in a protected field typed Task2, imported from com.SYVIVIO.data. The watch screen plays the task's details string as a video URI. The data class itself is being renamed, so this import and field type have to follow. TaskWatchFragment.newInstance assigns its argument straight into this field, so its parameter type must match.

I'm doing a plain rename rather than adding an alias or subclass named TaskRecord. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename reaches the learn and share base fragments, TaskLearnFragment, the standard and favorite adapters, UtuPromotionsFragment's clearTasks call, and PromotionsTest's loadTasks assertion. I still need to check the rest of the project for lingering Task2 references. There is no behavior change, so the existing tests, such as the completed-flag check on P002's first task, should pass unchanged once compilation succeeds.